DataCenter is called in two styles across the app. Some call sites use property-style access: `DataCenter.instance`, `.redPocketCount`, `.withdrawGuideTest(...)`. Others use `DataCenter.getInstance()` and explicit getters. DramaMainFragment and several unlock, ad-callback and balance classes rely on the property form. That form probably no longer resolves against the way DataCenter now exposes its singleton and accessors, so these files fail to compile or are inconsistent with the rest of the code. Every caller should reach DataCenter through one uniform access style, with the existing runtime behaviour left unchanged.

DramaMainFragment reaches DataCenter in many places. It uses the withdraw-guide test result when intercepting back presses while the new-user tip bubble is showing, in the tip's button callbacks, in receiveAward, closeOrGoRunnable, the guide-fragment check and the ad-loading animator. It also reads the red-pocket count synchronously in the red-pocket dialog flow and the guide-view setup, and it calls isCurrentBalanceWithdrawable and getBalanceInfo. All of these go through `DataCenter.instance` and Kotlin property syntax, such as `withdrawGuideTest { ... }` and `redPocketCount`.

Other callers are mixed. Some already use `getInstance()` together with the property `redPocketCount`. One file uses `instance` with an explicit `getRedPocketCount()`. This inconsistency is the problem. DataCenter's surface is probably `getInstance()`, `getWithdrawGuideTest(callback)` and `getRedPocketCount()` as plain functions, not a companion `instance` property or synthetic Kotlin properties. The property-style calls therefore probably no longer resolve.

I will write every call in explicit function form: `DataCenter.getInstance()`, `getWithdrawGuideTest(...)` in place of `withdrawGuideTest(...)`, and `getRedPocketCount()` in place of `redPocketCount`. isCurrentBalanceWithdrawable, getBalanceInfo, requestRefresh and findCurrentMaxWithdrawInfo keep their names and only switch to `getInstance()`. The alternative would be to add an `instance` property or Kotlin-style accessors back onto DataCenter so that old call sites keep working. That would leave two parallel ways in, which is the drift that caused this. One explicit form is easier to search for and stays stable however DataCenter is declared.

I need to check that `getWithdrawGuideTest` accepts both callback shapes used here. Some callers pass trailing lambdas with an Int parameter, including one with an explicitly typed `withdrawGuideTest: Int`. Others pass class instances such as NewUserTipBtnClickCallback, ReceiveAwardCallback, CloseOrGoCallback and NewUserRedPocketBackCallback, which presumably implement a function type of Int to Unit. If the parameter is a Kotlin function type, both work. If it is a Java SAM interface, the class-based callbacks need a look. `getRedPocketCount()` returns a value synchronously and feeds UserUtil code checks such as isCode1105, isCode12, isCode13 and isCode14. Its return type must stay the same so these comparisons are unchanged.

Beyond this fragment, the same rewrite applies to the unlock handlers: WatchVideoUnlockCallback, UnlockChoiceListener, WatchVideoCheckHandler, CheckPreLoadDramaAHandler, DramaPlayUnlockAdListener, UnlockSuccessAdCallback and UnlockMovieSkitAdListener. It also covers TabEpisodePageFragment, DramaBalanceView1 and MovieTicketResultCallback. I should search the whole project for `DataCenter.instance` and `.redPocketCount` so that no stragglers remain. Other files likely need the same treatment.

This is purely a call-style change, so behaviour should be identical. A test should confirm that the project compiles with no property-style DataCenter access left. It should check that the back-press interception and the new-user tip button callbacks still receive the withdraw-guide type. It should also check that the red-pocket-count branches, for example code 1105 showing the dialog with argument 7, still pick the same path for a given stubbed count.